Our fragments reach the shared string and dialog helpers through several package paths, such as app.core.common.util, app.core.common.utils, common.utils and logging. They also call the same "is this string empty" check under different names: isStringEmpty, isEmpty, isEmptyValue and isNullOrEmpty. This makes the code hard to read and easy to get wrong when code moves between screens. The fragments should use one consolidated utility location and one naming for the empty-string check. The way each screen shows or hides its fields, and the "-" it shows for missing values, should not change.

Today the coach overview fragment imports AppUtils from app.core.common.util and calls AppUtils.isStringEmpty in several places. It uses it for the description (to hide ivDivider or to show the empty state in showOverview), for the age group and duration (falling back to "-"), for the built-up facilitiesText and priceText, and for the raw price. Other fragments do the same job under different names: BestPerformerFragment uses isEmpty, ServiceAboutFragment uses isEmptyValue, and MatchInfoFragment uses isNullOrEmpty. They also pull AppUtils from different packages. The helpers are being consolidated into app.util, and the empty-check settles on isEmptyString, so this file has to follow.

The change here is mechanical. I switch the import to app.util.AppUtils and rename every isStringEmpty call to isEmptyString, keeping each negation exactly as it is. I could leave a deprecated alias under the old name in AppUtils so untouched callers keep compiling. That would keep the four names alive, though, and the point is to have one. It is better to update every caller so the build fails loudly on any I miss. Nothing else in this file changes. The "-" fallbacks stay, the rupees prefix stays glued directly to the raw price, and so do the visibility toggles.

The main risk is behaviour drift. The old helpers may not agree on edge cases, such as null versus an empty string, whitespace-only input, or the literal "null". optString returns an empty string for a missing key, so in this file the common case is "". The question is whether the unified isEmptyString treats whitespace or "null" the same way isStringEmpty did. I still need to compare the two implementations before I can count this as a pure rename. The other callers use a different set of methods, and the coach fragment is in the same position as they are.

Beyond this file, every other reference to the old packages and names needs updating. That includes DialogUtils, whose call in BestPerformerFragment becomes showMessage, and the logger imports. A test should feed bindCoachData and showOverview JSON with missing, empty and populated description, age_group, duration and price fields. It should then assert the divider visibility, the "-" fallbacks, the fee text and the empty-state call, and match them to the current output.